When plenum setpoints are saved, the app says "Setpoints Saved" straight away, even when the save later fails, for example because the controller is unreachable. The message should appear once the save has finished and say whether it worked, so users aren't misled about their storage settings.

Right now the click handler starts `SavePage.execute()` and then at once builds an alert reading "Setpoints Saved" and shows it. The message is hard-coded and shown before the background save has finished. So a save that fails still reports success. The handler already sends the "Page contains errors" alert through the same `alert` variable. The fix is to move the save-branch message into the task's completion. I will subclass `SavePage` inline and override `onPostExecute(Boolean saved)` to show "Setpoints Saved" or "Setpoints Not Saved".

The callback can arrive after the user has left the screen. So I will guard it with `isFinishing()` and use `PlenumSetpointsActivity.this` as the context, not the click's view. The save branch no longer assigns `alert`, so the final `alert.show()` needs a null check. I still need to confirm that `alert` starts as null. I also need to check whether the base `onPostExecute` of `SavePage` does anything that overriding without calling super would drop. The monitor test should pin down the failure case: stop the controllers, submit 60/50, and expect "Setpoints Not Saved".